Several activities post toasts through ShowToastRunnable and pass a bare 0 as the duration. Readers cannot tell what 0 means without looking up Android's constants. The calls should state the intended short duration by name, with no change to how the toasts look or behave.

In EditNordaTorActivity, once the educational background is saved successfully, the activity posts a ShowToastRunnable to a main-looper Handler with the message and the literal 0, then sets RESULT_OK and finishes. That 0 is meant to be Toast.LENGTH_SHORT, which is what Android defines as 0. So the behaviour is already right; the problem is only that the magic number hides the intent. I will import android.widget.Toast and pass Toast.LENGTH_SHORT.

I could change ShowToastRunnable to default the duration. Using the platform constant at each call site is the smaller change, though, and it leaves that class alone. The same literal shows up in the other activities that post toasts this way, so I will update all of them together and keep them consistent. No runtime behaviour changes. A test would only need to confirm that the posted toast still uses the short duration.